Several screen tests each read the top-left pixel of a served picture with the same long chain of BitmapDrawable and ImageView casts. This repetition is noisy and fragile. One shared way to get a picture's colour should exist, so the tests stay short and change together.

In SellScreensTest, the Ad Statement check casts the view found by imageViewAdStatement to ImageView, takes its drawable as a BitmapDrawable, and reads getPixel(0, 0). It expects 0xff77bed9, the served corolla.jpg. The same chain appears in RewardsScreensTest, ClassifiedScreensTest and BookingScreensTest, including BookingScreensTest's rowPixel. If the way pictures are drawn or checked ever changes, every copy would need the same edit.

I'll put one public static helper in MyShopScreensTest. That class already holds the shared signIn and tappableImagesShow. The helper takes a View and returns its top-left colour. Callers no longer cast, so SellScreensTest can drop its BitmapDrawable import. I am keeping the ImageView import because other code in the file may still use it, and I need to check that. The expected colours and the served-picture comments stay exactly as they are. The assertions must still pass unchanged, because the behaviour is identical.